The update dialog's dismissal behaviour is backwards. When an update is forced, the user can dismiss the dialog by pressing back or tapping outside it. When the update is optional, the user cannot dismiss it. Also, dismissing an optional prompt leaves an empty host activity on screen. Optional prompts should be dismissible and should close the activity. Forced ones should stay up.

In UpdateDialogActivity, updateDialog is configured with setCancelable(forceUpdate) and setCanceledOnTouchOutside(forceUpdate). A forced update therefore makes the dialog cancelable. An optional one locks it in place. That is the opposite of the intent. The fix is to pass the negation of forceUpdate to both calls. The flag is used directly in other places, so I'd rather not rename it or flip its meaning.

There is a second gap. When the dialog is cancelled, the activity that hosts it stays alive. The user is left with an empty screen and has to press back again. I'll add an OnCancelListener that calls finish(). This fires only for cancels, such as back-press and outside-touch, not for programmatic dismiss, so any button handlers probably keep working as they do now, though that needs a check. A test should confirm that with forceUpdate true, back and outside taps leave the dialog showing. With it false, either action should close the dialog and finish the activity.